The scanner sources, starting with ImageSource, implement an interface named e_2 through a method a(d_2). Nobody can tell from those names what contract they fulfil. They should read as ordinary RxJava Flowable sources of FileInfo, so the scanning pipeline is understandable and maintainable.

Today ImageSource implements e_2. Its create factory returns e_2, and its a(d_2 emitter) method passes the image dirs from Junk.getInstance() to scanner.scanPaths and then calls emitter.a(). The names e_2, d_2 and a() are unclear, and nothing says what type is emitted. In use, though, the class behaves like a FlowableOnSubscribe: it pushes files through an emitter and then signals completion. So I will implement FlowableOnSubscribe<FileInfo>, make create return that type, rename the method to subscribe(FlowableEmitter<FileInfo>), and call onComplete(). The scan order and the single completion call after scanPaths stay as they are.

The same rename has to happen in every sibling source (log, emoji, temp, file, other, voice, cache) so they stay consistent. Their doc comments that mention emitter.a() also need updating. JunkScanner.scanPaths probably has to accept a FlowableEmitter<FileInfo> now, and its callers need checking too. A test should confirm that subscribing emits the files found under the image dirs and then completes exactly once. It should also check that an empty dir list still completes.